Setting data store access in PullWork still goes through the old DataStores holder object. The rest of the codebase now reads these stores through Context extension properties. PullWork should record its update tag through the same shared setting store, so every caller uses one consistent way to reach it.

Today PullWork starts DataRequestService, then writes updateTag by calling DataStores.getSettingDataStore2(applicationContext).updateData, copying the setting with a second-resolution timestamp. Other callers are moving off that holder. The auto-update check now uses applicationContext.settingDataStore. The privacy store is reached through a privacyDataStore extension, and the report list through dataStoreReportList. If PullWork keeps the old path, the project relies on two routes to the same file. That probably breaks the build if the holder goes away, or risks two DataStore instances for one file if both stay. So I switch the import to settingDataStore and call it on applicationContext. I leave the update lambda, the date format and the ordering after startService untouched.

A test should check that a PullWork run still leaves the setting's updateTag set to the pull time, formatted as yyyy-MM-dd-HH:mm:ss. It should also check that the value is visible through settingDataStore.data, which the auto-update collector reads.